Code working with a screen's form component configs often needs "the form component of type X here, or a fresh default one if there is none." There is no shared way to ask for that, so each caller loops over the configs and casts by hand. A single generic helper should return the existing bean when present, and a new instance otherwise.

FormComponentUtil today only holds static helpers that register property descriptors and validation. It has nothing that searches a list of BeanConfig entries for a bean of a given class. I plan to add a generic static method there. It takes the configs and the wanted class, and calls getOrInstantiateBean on each config in order. It returns the first bean for which isInstance holds, cast through Class.cast so callers get the right type without an unchecked cast. Since isInstance is used, a subclass bean also counts as a match. Calling getOrInstantiateBean may probably instantiate beans for configs it passes over, which needs a look. I type the parameter as List<BeanConfig> to match how ActionConfig.parseActions already passes config lists, even though BeanConfig now takes a type parameter.

If nothing matches, I build a new instance through the declared no-arg constructor. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a class without such a constructor fails loudly instead of returning null. The new instance is not added to the list. Tests should pin down that the same object is returned when a match exists, that the first match wins, that a new instance comes back for an empty or non-matching list, and that the exception appears for a class without a usable constructor.